The accessibility seek bar layout reaches its hearing enhancements screen by casting its listener to the shared, numbered Dispatcher and unwrapping its untyped payload. The wiring is opaque and an unchecked cast. The wanted outcome: the layout gets that screen through a dedicated, typed listener.

Today, AccessibilitySeekBarLayout handles an accessibility action like this. It returns false when no accessibilityActionListener is set. Otherwise it casts the listener to delegates.Dispatcher, takes payload, and casts that to HearingEnhancementsActivity. It then steps the balance seek bar for action 4096 (scroll forward) and its backward counterpart. HearingEnhancementsActivity installs new Dispatcher(17, this). The only thing that ties kind 17 to this layout is the number, so anyone reading the code has to trace the integer to learn what the payload is.

I'll give the screen its own small listener, SoundBalanceActionListener. It implements AccessibilityActionListener and holds a final activity field. The activity creates it with itself and drops the Dispatcher import. The layout casts to that type and reads activity directly, and the stepping and clamping logic stays as it is. Other Dispatcher kinds are moving to named classes in the same way, so this matches them.

Any other listener type set on the layout would still fail the cast. A test should set the new listener and check that forward steps up by one but holds at max, and that having no listener returns false.